When inviting a user to a live room from the invite list, the app always shows "分享成功" right after tapping, even if the IM message never reaches the recipient. Users think the invitation went through when it may have failed. The toast should reflect the real outcome: success only when the message is actually delivered to the server, and "分享失败" when sending fails.

In YaoqingFragment, tapping a user builds a share bean with the room id and sends it as a custom one-to-one message through V2TIMManager's message manager. The receiver is the tapped user's id and the group id is null. The last argument, the send callback, is null, so nothing observes the result. The success toast runs on the next line, straight after the send is issued, so it fires synchronously and unconditionally. That is the whole problem: the UI claims success before the SDK has done anything.

The fix is to pass a V2TIMSendCallback<V2TIMMessage> instead of null. Its onSuccess shows "分享成功" and its onError shows "分享失败". onProgress has nothing to do for a small custom message, so it stays empty. The toast then moves into the callback, so it no longer runs directly in the click handler. I apply the same change to the share flow in LiveShareChatFragment, so both entry points behave the same way.

The callback may arrive after the fragment has gone away. ToastUtils probably uses an application context, so showing a toast there is likely fine, but that still needs a check. A test should fake a send error and assert the failure toast appears and the success toast does not. A second test should assert the success toast shows only after the SDK reports success.